The fake-chat activities check connectivity through NetworkChecker before loading native or banner ads, and they call it in two ways: isConnected in some screens, isNetworkAvailable in others. The check should go through the project's single shared network helper, so every ad screen uses the same test for being online and the separate checker is no longer needed.

Right now loadNative in NTDViewFakeMessengerActivity gates native ad loading on NetworkChecker.isConnected(this) and on NetworkStatusHelper.getInstance(this).isConnected. The Telegram, Android Message and Instagram screens use isConnected in the same way. Twitter, TikTok, Skype and WhatsApp call NetworkChecker.isNetworkAvailable, and the video screen's banner loaders call isConnected. Having two entry points on one checker invites drift between screens. I'm moving all of these to AppUtils.isNetworkConnected, since AppUtils is already used for hideView in several of these activities. I'm keeping the NetworkStatusHelper check and the AdConfig flags as they are. I should still confirm that AppUtils.isNetworkConnected behaves like the old checker methods, for example when no connectivity service is available.

In this file the only changes are the condition and dropping the now-unused NetworkChecker import. The nested structure stays: the AdConfig.isLoadNativeSend check and then NativeAdHolder.getAllAd(). A test should pin down that when offline no ad is requested, and when online with isLoadNativeSend set, a held ad is bound. Other callers of NetworkChecker elsewhere in the project probably need the same treatment before the class can be dropped.